The response callback in StudioWorkActivity names its payload parameter `o`. That single letter says nothing and is easy to misread as zero. Several other screens handle the same callback with equally vague names, so the payload parameter should get a descriptive name everywhere. Behaviour must stay exactly the same.

Right now `CommonDataComing(int request_what_num, Object o)` returns early when `isDestory` is set. Otherwise it calls `o.toString()`, parses the result as a JSONObject, reads "info", and maps it into `header` before calling `bindHeader`. The only problem is readability: `o` tells the reader nothing, and it looks like a digit at a glance. I'm renaming it to `data`. That is generic, but it accurately describes an untyped response payload, and it matches the name I'm giving the same callback parameter in StudioActivActivity and ViewPagerActivity, so the screens read alike.

This is a pure rename of a local parameter. The method still overrides the same interface signature, because parameter names are not part of the override contract. Callers are unaffected, and so are the try/catch handling and the request-code switch. The one place that must change with it is the single use in the JSON parsing. No new test is needed; compiling and the existing header-loading behaviour cover it.